When an overtime request fails to send, the loading indicator closes and the user sees nothing else. They can't tell whether the request went through. The screen should briefly tell the user that the request failed, so they know to try again.

The submit method builds a params list that includes the duration and the reason, then posts it through OkHttpManager with an HttpCallBack. Both callbacks call closeLoading. In onFailure nothing else happens, and the comment above the call admits that a failure shows no message. The spinner just disappears, and the user can mistake that silence for success. The fix is to show a short toast right after closeLoading in onFailure, using the T.show helper with the application context, the text "请求失败" and duration 0.

I'm using a fixed message instead of errorMsg. The raw error text from the HTTP layer probably isn't friendly, and a short Chinese string probably fits the rest of the screen. I'll update the comment to match. The onResponse path stays as it is. To test it, simulate a network failure and check that the loading indicator closes and the toast appears exactly once.